When two guarana soda cans are placed and the block faces north, its hitbox reaches much farther toward the north edge than the cans really sit. It should cover only the area where the two cans are, as the other counts and facings do.

In the north-facing branch, the code maps each base shape to a rotated box. For TWO_SODA it currently returns a box with z from 0.9 to 10.1, and the comment claims the two-can box moves from 5.9..10.1 to 0.9..10.1. The THREE_SODA branch returns z 5.9..15.1. So the two-can case was built as if it needed the same mirroring as the three/four-can box. That is wrong: the comment's own starting range for it, 5.9..10.1, already lies inside the shared 5.9..15.1 footprint.

The fix is to keep the two-can z range at 5.9..10.1. x (3.4..12.6) and y (-0.3..6.9) stay the same, and the comment should say that only the three/four-can box moves. The one-can case and the THREE_SODA branch are left alone. A test should check that the north-facing two-can shape has bounds 3.4/-0.3/5.9 to 12.6/6.9/10.1. It should also compare it with the other facings and confirm the shape stays within the three-can footprint.